The multiple-documents delivery confirmation dialog breaks when Android re-creates it, for example after rotation or process death. It takes its callback through a constructor argument, so the system cannot rebuild it. It should survive re-creation and still report the user's choice to the activity that shows it.

Right now EntregaMultipleDocumentosConfirmarDialogFragment has a constructor that takes the EntregaMultipleDocumentosConfirmarIntergace callback. PedidoDetalleAtenderActivity passes itself in. When the fragment manager restores the dialog, it uses the no-argument constructor, which this class does not have. So restoring either fails or cannot supply the callback. Storing the callback in a Bundle is not an option. The showing activity already implements the interface, so the simplest fix is a no-argument class whose mCallback is a getter that casts requireActivity() to the interface. Because mCallback is a getter and no longer a property set by a constructor, it resolves to the current activity and never keeps a stale one.

The cast fails if some host that does not implement the interface ever shows this dialog. The call sites still need a look, but probably only PedidoDetalleAtenderActivity shows it, and that call site must stop passing this. EntregaMultipleDocumentosAplicarDialogFragment has the same problem, and it also needs mIdDocumento. That id goes into the arguments Bundle through a secondary constructor, and the dialog reads it back from the arguments. A test should rotate the device with the dialog open, confirm, and check that the activity still receives the choice.